On the reset-password screen the new password goes to the server exactly as typed. Other password flows probably send it MD5-hashed, so a password set here might not match at the next login. Reset should send the new password in the same hashed form.

In ResetPwdActivity the submit path checks the phone and the password fields, rejects a password shorter than 6 with a crouton, and then calls AppService.resetPasswordAsync with pwd1 as typed. If the server compares stored passwords against MD5 digests, as the login flow probably sends, a reset password would never match later. That is worth checking in the login code. The simplest fix is to hash right at the call site with the project's MD5 helper in com.alnetia.common.util, Md5Util.md5, and not to change the signature of resetPasswordAsync, whose other callers I would still need to check.

The hashing has to come after all validation. The length check and any check that both entries match must keep working on the raw text, not on a digest, which always has the same length. A test should capture the argument passed to resetPasswordAsync and confirm it equals the MD5 of the entered password, not the plain value. It should also confirm that a short password is still rejected before any request is sent.